Every copy of the playlist manager has two faults on the expand path. After expanding, AudioService is handed the template playlist rather than the expanded one, so playback sees the unexpanded tracks. A cancel that arrives before an expansion is not reported cleanly as a single cancellation. I want every copy to hand AudioService the expanded playlist, and to report a pending cancel exactly once, as an ERROR with CANCELLED_EXPANDING. The tests should pin this down for each copy, not only the one they cover today, so the copies cannot drift apart again.

In the copy I can read, onHandleIntent has two problems. It calls AudioService.onPlaylistExpanded(currentPlaylist), and a comment says this is deliberate: the service gets the template before it is replaced. So AudioService.playlist ends up with the template's tracks and not the expanded ones. In the cancelled branch it sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The `if (expandedPlaylist != null)` block that sets EXPANDED and broadcasts sits inside the `else if (currentPlaylist != null)` branch, so a cancelled run does not get there in this copy. The fix in each manager is to pass expandedPlaylist to onPlaylistExpanded and to return right after the cancellation error. The other managers are written differently (one builds its intents inline, one keeps a `backup`), so each one needs its own look rather than a copy-paste.

The test file only drives the c9c60cee27 copy. Its existing expansion test checks the expanded playlist's title, author and track paths, but not what AudioService received. I will add an assertion there that titles(AudioService.playlist) matches the expected titles. That pins the first fault for this copy.

The other seven copies need coverage too. I could write seven near-identical tests, but they differ in only three things. First is the package prefix used in their names, which is com.melvetia.sultan_omani, com.example.audioapp or com.example.sultan_omani. Second is the class. Third is how the current playlist is set: 7a7f429f1a calls its setter setLoadedPlaylist and the rest use setCurrentPlaylist. So I will write one helper, expandAndCancel, that takes those three, with the setter passed as a Consumer<Playlist> method reference. Method references keep it checked at compile time, which reflection on a method name would not. One test then calls the helper once per copy.

The action and extra names follow a pattern I can build. Actions look like names + "." + simpleName-with-"_PlaylistManager"-replaced-by-".PlaylistManager." followed by "action.EXPAND", "broadcast.ERROR" and so on, which matches the ecba83d79f strings. Extras are names + ".PlaylistManager.extra." + key. The outcome helper reads the status with a fixed EXTRA_STATUS constant. I will turn that into a statusExtra field that defaults to the c9c60cee27 constant, and have the helper reassign it for each copy so the status still gets read. I also need to register the shared receiver for each copy's PLAYLIST_EXPANDED and ERROR actions with CATEGORY_DEFAULT, or nothing is collected. The expand intent carries the four resource ids for files, titles, descriptions and track types.

For each copy the helper sets a current playlist ("mix", "Mix") and runs the expand intent. It asserts exactly PLAYLIST_EXPANDED, and that AudioService.playlist titles equal the playlist_titles resource array. Then it runs a cancel followed by an expand and asserts the only outcome is "ERROR CANCELLED_EXPANDING". That catches both a missing cancellation and a second, expanded broadcast after it. Each assertion carries the class's simple name as its message, so a failure says which copy broke.

There are other fixes alongside, and their own tests cover them. onPlaylistLoaded moves so it is called only once a load is known not to be cancelled. A failed or cancelled open that does not throw now sets CANCELLED_LOADING or ERROR_LOADING instead of leaving the status at LOADING, so the PLAYLIST_NOT_LOADED comment shrinks to STALE, NOT_FOUND or ERROR_LOADING. This test only needs the expand and cancel behaviour to be the same across copies.